The category screen's `getShang` takes a parameter named `nums`, which reads like a count even though it is an index into `mylist`. The same kind of unclear naming shows up in sibling activities. We want these names to say what the values are, so readers don't misuse them.

`getShang(int nums)` checks that `mylist` is non-empty. It then builds an intent to `ShangyeActivity` and reads id, num and title from `mylist.get(nums)`. The doc comment already says the argument is a position that must be below the list's size. The name `nums` suggests a count, and it sits right next to a local called `num`, so the two are easy to confuse. I'm renaming it to `position` and updating the comment to match. Behaviour stays identical: the empty-list toast path and the bounds requirement are untouched.

The related activities get the same kind of cleanup. `ceshi` becomes `quanxuan` because it is the select-all state driving `setChecked(true)`. `isend1`/`isend2` become `sizeBefore`/`sizeAfter`, since they hold the list size before and after appending a page. No test should change, because nothing behaves differently. I should still check callers to confirm they pass an adapter position.